Plain HTTP requests cannot go through an HTTP proxy tunnel today: the CONNECT path in SocketPool always wraps the tunnel in SSL, so a caller with no SSL socket factory fails. A target port of -1 or 0 is also passed through instead of falling back to a default. When the proxy returns EOF, rejects the CONNECT, or the SSL wrap fails, the proxy socket is left open. The tunnel path should also honour the configured cipher suites like other SSL sockets do. Tunnelled plain connections should work, and failures should not leak sockets.

The tunnel method opens a plain socket to the proxy. It defaults a proxy port of -1 or 0 to 80 and sends a CONNECT request. It then reads the reply up to two newlines and checks that the reply starts with "HTTP" and contains "200". After that it always calls inFact.createSocket over the proxy socket. If inFact is null, that call throws a NullPointerException, so a plain HTTP request through a proxy cannot work. The target port inPort is used as given, so -1 or 0 goes straight into the CONNECT line.

I'll use a null inFact to mean "no SSL". After a successful CONNECT I return proxySocket as it is. I also default inPort early, with the same -1/0 test used for the proxy port: 80 when inFact is null, 443 otherwise. I could make callers pass a separate flag, but the factory being null already carries that meaning, and this keeps the signature unchanged. The comment about the proxy leg always being plain gets a small tweak, since SSL is now optional.

For cleanup there are three failure points after proxySocket exists: EOF while reading the reply, a reply that is not accepted, and an IOException from wrapping it in SSL. I close the proxy socket on each before throwing, and rethrow the same exception in the SSL case. In the SSL branch I also apply enabledCipherSuites() to the SSLSocket when it returns non-null. That helper probably already serves the direct SSL path, but I still need to check its return contract. The cast to SSLSocket assumes the factory yields one, which it should for an SSL socket factory. Failures from setSoTimeout or setTcpNoDelay after the wrap are still not handled here.

Tests should cover these cases:
- With a null factory and a fake proxy that answers 200, the method returns the raw proxy socket.
- A port of 0 or -1 is sent as 80 with a null factory, and as 443 with a factory.
- An early EOF or a non-200 reply throws IOException and leaves the proxy socket closed.
- With a factory, the returned socket has the configured cipher suites enabled.